The search box's editor-action listener in the find screen checks the action ID against a bare literal 3, with a comment explaining that it means the search action. Readers should not need that comment. The listener should state its intent directly, with identical behaviour when the user presses search.

Right now the `et_seach` editor-action listener compares `actionId` to the literal 3, and a comment explains that 3 is the IME search action. When it matches, it turns on `swipeRefreshLayout` refreshing and reads the text into `keywords`. The paging reset and fetch follow from there. The magic number is the only problem here. It reads as arbitrary, and it only makes sense together with its comment. Android already exposes this value as `EditorInfo.IME_ACTION_SEARCH`, which is 3. Comparing against that constant says what is meant, and then the comment can go.

I'm keeping the `==` comparison rather than restructuring the listener. The branch body stays untouched. I also need to import `android.view.inputmethod.EditorInfo`. Because the constant equals the old literal, a test pressing the search key on a soft keyboard should still start a refresh and search with the typed keywords. Other action IDs should still be ignored, as before.